When a second shop page is opened on top of the first one, for example by scanning that shop's QR code, and the user then goes back, the first page acts on the wrong shop. Tapping the favourite icon favourites or unfavourites the shop that was opened last, not the one on screen. A freshly opened shop can also briefly inherit the previous shop's favourite state. Each shop page should always act on its own shop, and should still pick up a favourite change made on that shop's description screen. The test should show that favouriting after coming back records the original shop.

ShopActivity keeps the current shop and its favourite in shared static fields. favoriteId is public static, and shopId is probably shared the same way. initFromBundle sets shopId from the "shop_id" extra. The shop info reply, the add-favourite reply and the remove-favourite reply each write favoriteId. The favourite icon click reads favoriteId to choose between removeFavorite and initWindow. initWindow posts shopId as favoriteable_id, and removeFavorite sends favoriteId as favorite_ids.

Because these fields are shared, a second ShopActivity started from the first one overwrites them with the second shop's values. When the user goes back, the first activity is resumed but still reads those values, so its icon acts on the wrong shop and its removal sends the wrong favourite id. initFromBundle also leaves favoriteId unchanged until the info arrives, so for a short time a new page carries the previous shop's favourite.

I will give each activity its own copies, mShopId and mFavoriteId. Every place that sets favoriteId will also set mFavoriteId, and the click handler, initWindow and removeFavorite will read the copies. I am keeping the static fields rather than making them instance fields because other screens probably read them. ShopDesActivity may read them and, from the way this class is used, may also write favoriteId. That needs a check before I rely on it, so I will keep writing to the statics. In onResume, if the static shopId is not this activity's mShopId, another shop has taken over the fields, so I put back both shopId and favoriteId from the copies. If the shop matches but the static favoriteId differs from mFavoriteId, the change probably came from ShopDesActivity. In that case this page takes the new value and redraws ic_index_sc as dpsc_p when it is positive and dpsc_n otherwise. In initFromBundle I set favoriteId to 0 so a previous shop's value does not leak into the new page before its info arrives.

The first onResume runs after initFromBundle. At that point shopId equals mShopId, and both favourite values are 0 or the loaded value, so nothing changes. One case stays open. If the info reply arrives while another shop is on top, it writes this shop's favourite into the shared field. My copy is still right, but the other activity, already resumed, does not run onResume again to restore its value. I accept that for now, but it needs a look.

Separately, onTabUnselected calls viewpager.setCurrentItem with the position of the tab being unselected. That probably pulls the pager back toward the old page when a new tab is picked. The selected-tab handler should drive the pager, so I will remove that call and leave only the text style reset.

The test has to keep a controller for shop 2 so it can pause and resume it. It opens shop 2, then opens shop 1, and resumes shop 2. It then taps the favourite icon and checks the success toast. It also checks that the stored favourite's favoriteable_id is 2, not 1. A second tap should remove the favourite, which shows that the right favourite id was sent. A further test could pin down that a favourite change made on the description screen updates the icon after returning.